The scrubber overlay panel fires and dispatches its scrubber events using bare integers 1 through 6 as event ids. Nothing in the code says which number means which event, except one comment noting that 6 maps to annotateEdit. Readers have to cross-reference the fire methods against dispatchEvent to see that they agree. A mistyped number would send the wrong listener callback with no compile-time warning. I want the panel to refer to each event kind by a meaningful name, in the same spirit as the edit item model adapter, so that firing and dispatching visibly agree. Behaviour for listeners must not change.

Right now each fire method on MOMCEditScrubberOverlayPanel builds a MOMCEditScrubberEvent with a literal id. fireNewEditRequested passes 1, fireTimeRangeSpecificationEnded passes 2, fireTimeRangeSpecificationStarted passes 3, fireTimeRangeSpecificationInProgress passes 4, fireSelectEdit passes 5, and fireAnnotateEdit passes 6. The dispatch method reads e.getID() and walks an if/else chain over the same six literals. For each listener it calls timeRangeSpecificationInProgress, newEditRequested, selectEdit, timeRangeSpecificationStarted, timeRangeSpecificationEnded or annotateEdit.

The coupling only lives in the numbers. The only documentation is the comment above fireAnnotateEdit about 6 mapping to annotateEdit. Because the chain tests ids in the order 4, 1, 5, 3, 2, 6, it is tedious to check by eye that every id fired has a matching branch.

The fix is to have MOMCEditScrubberEvent own one named int constant per event kind. Those are NEW_EDIT_REQUESTED, TIME_RANGE_SPECIFICATION_ENDED, TIME_RANGE_SPECIFICATION_STARTED, TIME_RANGE_SPECIFICATION_IN_PROGRESS, SELECT_EDIT and ANNOTATE_EDIT. Both the fire methods and the dispatch chain should use them. The edit item model adapter is getting the same treatment with constants on MOMCEditItemModelEvent, so this keeps the two event families consistent.

An alternative would be private constants on the panel itself. But the id is a property of the event, and listeners or other producers may probably want to inspect getID(), so the event class is the right home. An enum would be cleaner in the abstract. The event constructor takes an int id, though, and swapping that for an enum would ripple into the event class and any other code that builds or reads these events.

The constants must keep the exact values the literals had. Any other code that creates or compares MOMCEditScrubberEvent ids with raw numbers probably still exists and needs a look. The values also must not collide with ids that matter to the event base class, such as AWT-reserved ranges, if it extends one. That is worth checking when I define them, even though I keep them at 1–6 to preserve behaviour.

The if/else chain stays an if/else chain, which is fine for six cases. I keep its order, so the logic is untouched. The stale comment on fireAnnotateEdit goes away, since the constant name now says what the comment did. Adding the constants to MOMCEditScrubberEvent is the other required edit; the panel will not compile without them.

A test should fire each of the six events through the panel with a recording listener. It should assert that exactly the matching callback runs once per listener and receives the event with the expected id, location and times. It should also assert that each constant's value matches the id that was previously used, so external code relying on getID() is not broken.